The abstract methods on OfflineHandler are named for things they do not do. loadFileIds actually deletes messages. deleteFiles and removeFiles open forward pickers, one for a member and one for a room. openLetter opens a message view. Anyone reading the viewer activity or adding a handler is misled about what these calls do. The names should say what each operation does, and behaviour should not change.

The OfflineHandler contract has four abstract methods whose names have drifted from what the implementations do. In TalkInboxMessageModel, loadFileIds runs a background task and reports the same tids back on success, which is probably a delete, since OfflineInboxFileViewerActivity calls it after recording deletedIds. deleteFiles opens the organization tree to forward tids to a member, and removeFiles opens TalkRoomSelectActivity to forward them to a room. openLetter opens a detail view: LetterDetailActivity in LetterOfflineHandler, and a room-resolved view for talk messages. The Korean javadoc already describes member forwarding and opening, so only the names are wrong.

I'll rename these to deleteMessages, forwardMessagesToMember, forwardMessagesToRoom and viewMessage. Signatures, javadoc and bodies stay the same. This is a pure rename, so every subclass has to follow: MeetingOfflineHandler, LetterOfflineHandler, TalkInboxFileModel, TalkInboxDownloadModel and TalkInboxMessageModel. The comment in TalkInboxMessageModel that says "as in loadFileIds" needs updating too. I also have to update the callers in OfflineInboxFileViewerActivity and search the project for any other callers. The compiler will catch any overrides I miss. No new tests are needed beyond the existing build and any tests that call these methods, which must use the new names.